The activities that call the backend hold the Retrofit API client in a local variable named `git_repo`. The name is unclear, probably a leftover from a tutorial, and says nothing about what the object is. This slows down anyone reading the network code. The variable should carry a name that describes the API service it holds. Behaviour must stay exactly the same.

In DetailsActivity, three methods each build an `ApiInterface` from `ApiClient.getClient()` and keep it in a local called `git_repo`. They are `getNewsDetailedData`, `getAddsData` and `getBanners`. Each then calls `getNewsDetails`, `getAdds` or `getBanners` on it and enqueues the call. The name has nothing to do with news, ads or banners. I'll rename the local to `apiService` in every method and touch nothing else: not the URL string, not the call types, not the callbacks. CouponsActivity uses the same pattern in its device-coupons fetch and in `applyCoupon`, so it gets the same rename and the naming stays the same across activities. Other activities probably repeat the pattern too, so I'll search the project for `git_repo` to find any I miss.

I could move client creation into a shared field or helper so each method stops calling `create` again. That would change object lifetimes and widen the change, though, and I only want clearer names here. Every variable is method-local, so nothing outside these methods can refer to the old name. A clean compile is the real check. Any existing tests of these screens should still pass unchanged, because the requests built and the responses handled are the same.